Naming in the activity screens has drifted from Java conventions. The forgot-password screen keeps the number for its verification-code request in a variable called `mobile1`, which says nothing about its role. Other screens use snake_case or single-letter callback parameters such as `error_msg` and `i`. Names should be descriptive camelCase so the code reads consistently and is easier to maintain, with no change in behaviour.

In the `forgetPwdCodeBtn` branch of `ForgetPwdActivity`'s click handler, the phone field's text goes into a final local `mobile1`. That value is checked for emptiness, passed to `SmsVcodeReq.setMobile`, and captured by the anonymous `IGetVCodeListener` so the success toast can name the number. The trailing "1" probably exists only to avoid clashing with a `mobile` variable elsewhere in the same switch. I will rename it to `codeMobile`, which says it is the number used for the code request and still avoids that clash. It has to stay final because the inner class captures it. All three uses must change together: the empty check, the request setter and the toast text. Nothing else about the flow changes.

This belongs to a wider naming cleanup. In other activities, `onFailed` parameters such as `error_code`, `error_msg` and `i` become `errorCode` and `errorMsg`. In `FeedBackActivity` that includes the concatenated toast, so the message text is unchanged. The remaining files still need a look for similar names. No test logic changes, but the project should compile, and the toasts should read exactly as before.